Several device-setup screens have no end-to-end tests, and a few are broken. At the last gateway Wi-Fi step, the network name the user types is checked for emptiness but never sent. A camera's settings page reads its channel from the wrong extra. In the community app, camera-cloud screens cannot get their access token because no current smart-home apartment is set.

The wanted outcome is working versions of all three, plus end-to-end coverage for:
- setting a gateway's Wi-Fi
- editing and deleting a camera
- quick-adding a TV remote
- adding a remote from the IR catalogue
- the demo scene videos, both the local and the streaming one

At the moment the fourth gateway step only checks that its ssid field is non-empty. It then encrypts and sends the ssid and password that arrived in the intent extras from step two. A user may have switched networks between step two and step four, and the field exists so they can retype the name. So the value sent should be the field's. I will assign the field's text to `ssid` before the emptiness check. That way the same variable is validated and later encrypted. The password still comes from the extras, and the comment needs updating to say so. A test can prove this. In it, step two types "HomeNet" and step four types "HomeNet5G". The fake server's stored ssid, decrypted with the gateway's serial through `AESUtil.decrypt`, must come back as "HomeNet5G". The test also checks that the result screen opens with a true `IntentKey.DATA` flag. Step three starts the system Wi-Fi settings before step four, so the test has to skip started intents until it finds one with a component. It also needs a DHCP lease whose gateway is 127.0.0.1, set on the shadow `WifiManager`, because the flow probably finds the gateway at the router address.

In `CameraEditActivity`, `channel` is read from the bundle under `IntentKey.VALUE`. The falls-back-to-1 comment hides the mistake. `VALUE` is also the key under which the whole bundle travels in the intent. The caller probably stores the channel under `IntentKey.INDEX`, so I will read that key and leave the other defaults (encryption 1, mirroring off) as they are. Before committing, it is worth confirming in `CameraActivity` which key it really writes.

`getYsAccessToken` picks the apartment from the argument, then from `mService.manager?.currentApartment`. The community app never sets a current smart-home apartment, so `aptId` ends up null. The token lookup and save then have no home to key on. The requests already go to the current asset's home, so I will fall back to `WebApi.requireInstance().apartmentId` as the last choice. The two existing sources keep their order, so other callers are unaffected. The camera-settings test depends on this fallback.

That test opens a camera's page and goes through each setting: rename it, pick a room created with `createZone`, turn motion tracking on, flip the mirror and wait for the success toast, then delete after a confirm. It asserts on the stored device list for the rename, the room and the deletion, so those changes are known to have reached the server.

For remotes, quick add should pick up the home's only room on its own. It should then create a device with product id "20" and open a web page whose URL contains the new device id. The catalogue path starts a product picker for a result. The test hands that result back to the activity by hand with `receiveResult`. It then expects the device to be created with `DeviceController.PRODUCT_ID_MATCH`. A small `started` helper waits for the next started activity and returns its intent.

The demo test has to feed the media shadow the two bundled raw videos and fire the surface callbacks by hand. It sets `Constants.AppUtils.lastErrorCode` to `Constants.protocolVersion`; the reason this is required is unclear, so I will note it only as a precondition for playback. The test checks that "goSleep" starts the sleep clip and that the go-home button switches the source and the tip title. It reads private fields by reflection to check that the streaming twin starts a URL source ending in the go-to-sleep demo file.